When `setNewData` in UpDownAdapter gets a new list, the adapter's backing data changes right away, but the RecyclerView is only told of the change on a later loop pass. In that gap the list can be out of step with its data, which risks crashes or wrong rows. Contents and refresh should change together.

Right now `setNewData` clears `data` and refills it from `dataList` straight away. It then posts `notifyDataSetChanged()` through a `new Handler()` bound to the caller's Looper. So between the call and the posted refresh, the adapter reports a new item count and new contents, while the RecyclerView still holds the layout and positions from the old set. Any layout or bind pass in that window can index past the end or show mismatched rows. The mismatch is the cause: the mutation and the notification run at different times. Calling notify synchronously would also close the gap. But the deferral looks deliberate, probably to avoid notifying during a layout or scroll pass, so I want to keep the post.

Instead I'll move the clear and addAll into the posted runnable next to the notify, so all three happen in one step. Because the runnable runs later, it can't hold a reference to the caller's list, which might be changed or reused in the meantime. I take a snapshot with `new ArrayList<>(dataList)` at call time. The null guard stays as it is. One edge case is several calls in a row: each posts its own swap, the posts run in order, and the last one wins, which seems right. A test should check that right after `setNewData`, and before the looper runs, the item count and items are still the old ones. After the looper idles, they should match the list as it was passed, even if the caller changed that list afterward.